The grayscale seek bar view is hard to read and maintain because its private fields and locals carry misspelled or misleading names. Examples are "Buttom", "Hight" and "Sinder…Round" for the slider thumb radius, a half-length called a colour wheel radius, and a listener parameter named after a roundness wheel. Nearby comments repeat the misspellings. I want these names corrected so they say what the values are. Drawing, sizing, gradient and listener behaviour must stay exactly as they are, and the public methods callers use must keep their current names.

This view draws a horizontal grayscale bar and a white circular thumb. In onSizeChanged it takes 80% of the width, halves it, and uses that as the distance each end of the bar sits from centre. It sets colorTop and colorButtom half the bar thickness above and below a fixed centre of 25, and places the thumb at the left end, at y = colorButtom. It then builds a black-to-white LinearGradient with CLAMP over that rectangle. onDraw strokes one thick round-capped line along y = colorButtom and draws the thumb with radius colorSinderPointRound. The stroke width colorSliderHight sets the bar thickness.

The problem is purely the naming. colorButtom and colorSliderHight are misspelled. colorSinderPointRound misspells "slider" and says "round" where it means the thumb radius. ColorWheelRadius is not a radius of any wheel; it is half the bar length, and it is also capitalised like a type. The listener setter's parameter, mRoundnessWheelColorChangerListener, uses a member-style prefix and describes a different widget. Anyone reading the sizing maths has to translate each name before checking it.

I will rename these to colorBottom, colorSliderHeight, colorSliderPointRadius and halfLength, and rename the setter parameter to listener. I will also fix the worked-example comment so it says "half length" and colorBottom. The example itself stays: w = 1000 gives a half length of 400, a bar from x = 100 to 900, colorTop 10 and colorBottom 40. I am keeping the int cast on the half length even though a float name might tempt me to drop it. Dropping it would move left and right by a fraction for widths not divisible by 5, and this change should not alter geometry. The values 25 and 30 and the Paint setup also stay as they are.

Scope matters here. All the renamed fields are private, halfLength is a local, and a Java parameter name is invisible to callers, so nothing outside this class depends on them. The public setOnSeekBarChangerListener, the SeekBarChangerListener interface and its onSeekBarChangle method are names that callers implement or call. Changing them would break other code, so that belongs in a separate change if it happens at all.

The main risk is a missed occurrence. The fields are probably also used in the part of the class between onSizeChanged and the listener setter, which likely includes touch handling that reads left, right or the bottom coordinate. I need to rename every use in the whole file, not only in the methods I am editing first. Because the old names disappear entirely, the compiler will report any reference I miss. I should also search the project for the old spellings in comments or other places, to be sure nothing else refers to them.

Since behaviour must not change, a test should check the geometry and the callback. For a 1000-pixel width, left should be 100 and right 900, the top and bottom coordinates 10 and 40, and the thumb should start at (100, 40). A listener registered through setOnSeekBarChangerListener should still receive onSeekBarChangle values from touch input exactly as before. A quick visual check of the bar and thumb at a couple of widths confirms the rendering is untouched.